The ChatDatabaseMigration2 migration decodes stored option strings that look like a JSON array through a separate JsonParser helper instead of Moshi directly. It should decode them with Moshi like the rest of the data code. A malformed stored value must still make the migration fail visibly instead of being silently skipped.

Today, when a stored string matches the pattern "\[.*\]", the migration builds a JsonParser around a Moshi.Builder. It asks that parser for a List<String> type made with Types.parameterized, passing DefaultOptions.DEFAULT, and parses the string. The result is cast to List and iterated when non-null. I want to drop that helper and go straight to Moshi: build a Moshi instance and get an adapter for Types.newParameterizedType(List.class, String.class) with the same DefaultOptions.DEFAULT annotations. Then call fromJson. Other data code is moving to direct Moshi use too, probably so there is one way to read JSON.

The catch is that fromJson declares IOException, and the migration method can't just rethrow it. I wrap the call and throw UncheckedIOException, so malformed options still abort the migration instead of being swallowed. Some other code wraps the same failure as JsonDataException instead; for a migration, the I/O-flavoured unchecked exception is enough. A JSON null still gives null, so the existing null check stays. A test should check two things: a valid array string is iterated as before, and a malformed bracketed string makes the migration throw.